When the same cache key is saved several times in quick succession, reading it back from the database can return an old value instead of the last one written, and the table can end up holding several rows for one key. The last value stored for a key should be the one read back, and each key should keep a single row.

Right now saveOrUpdate starts a fresh thread for every write. Two writes to the same key can run at once and in any order. Both can query the cache table, see no row, and both insert. Once a key has two rows, the `cursor.count == 1` check never matches again, so every later save inserts yet another row instead of updating. A read through getFromDatabase then probably picks up whichever row the query meets first, which need not be the newest value.

I want every write to go through one single-thread executor. That runs writes one at a time, in the order they were requested, so the last put wins and the select-then-insert check stops racing. A lock around the body would serialize the writes too, but it would not guarantee their order. I also loosen the check to `count > 0`. Keys that already have duplicate rows from earlier runs then get all their rows updated instead of gaining more.

Callers still return before the row is written, so tests must keep polling. A good test saves many values to one key in a loop, here 1 through 50, then waits until reading the key returns "50".